The back buttons on the Downloads and Search screens open a fresh Down screen on top of the stack instead of going back. Screens pile up, and every new Down can pop the rate dialog again. Going back should return to the existing Down and close the screen you were on. Down should show the rate dialog at most once, and only when its conditions are met.

Right now both back handlers call AdsManager's showFBInterstitialAndStartActivity with Down.class. That starts a brand-new Down every time and leaves Downloads or Search underneath, so pressing back keeps growing the stack. Each new Down then runs onCreate again. There it calls AppRate.showRateDialogIfMeetsConditions and right after that AppRate.with(this).showRateDialog, which opens the dialog regardless of the conditions. That second call can stack a second rate dialog on top of the first. I'll drop the unconditional call and leave only the conditional one.

For navigation, I'll pass an Intent for Down with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way the existing Down is reused, the screen above it is cleared, and Down's onCreate doesn't run again. I prefer this to calling finish() myself, because the interstitial is probably asynchronous and finishing early could cut it off. I still need to confirm that AdsManager has an overload taking an Intent. The ScreensTest case should assert that exactly one dialog is shown when Down opens.